IndexedTask still reads the speed value through owner.readings and the per-applet views through applet.holder. Those names no longer match the fields used by the rest of the project, so the class fails to build. It should build again and behave exactly as before.

Right now, in the speed case, IndexedTask formats owner.readings[idx][3] with "%d km/h" and writes that text into the lowerLabel of every visible applet's Luxom_Lighting.LightingView, which it gets by casting applet.holder. The next case also casts applet.holder to PageHostView.DualTrackPageView. Other code already reads WidgetElement through widgetElement.view, and the owner's data array is probably now called entries. The cause is a field rename that this class has not followed. I only point the references at the current names: owner.entries and applet.view. Adding a compatibility field or accessor would keep two names for the same data, and nothing needs that.

Nothing else about the logic changes. The %d conversion still needs entries[idx][3] to be an integer type, or String.format throws IllegalFormatConversionException, so I still need to check the element type of entries. The getChildAt null checks that skip missing children stay as they are. A test should check that every visible LightingView shows "N km/h" for the value at the index. It should also check that the DualTrackPageView casts through applet.view still succeed and that a missing child is skipped.